Several of our `_ViewBinding` classes, including the one for the time-limited income record screen, find views through a helper in the `unnamed` package rather than Butter Knife's own required-view lookup. That helper is a duplicate of library behaviour we already ship, and its name says nothing about what it is. I want these bindings to use Butter Knife's standard lookup and cast calls, so they behave like every other Butter Knife binding. The field assignments, view IDs, description strings and click wiring should stay exactly as they are.

Right now the constructor of TimeLimitIncomeRecordActivity_ViewBinding fills nine fields on the activity, from alreadyIncomeTv through recyclerView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'alreadyIncomeTv'", and the expected class. The close button is fetched with ViewFinder.findRequiredView and kept in noticeCloseBtn so unbind can detach its listener. The sibling bindings for PoiSugActivity, TimeLimitTaskListActivity and SelectPoiMapActivity follow the same pattern. Where one view is both a field and a click target, they also use ViewFinder.castView.

Every call passes the same arguments in the same order as Butter Knife's butterknife.internal.Utils: source, id, a "who" string, and for the typed variants a Class. These classes already implement butterknife.Unbinder, so the library is on the classpath. The practical fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView on it. I still need to confirm that the Butter Knife version we depend on exposes those three methods with these signatures.

I could instead keep ViewFinder and have it delegate to Utils. That keeps an indirection whose only job is forwarding, and the package name `unnamed` makes its purpose unclear to anyone reading the binding. Calling Utils directly matches the usual shape of a Butter Knife binding, and ViewFinder becomes removable once nothing references it. I'll search for remaining callers before deleting it. ClickListener also comes from `unnamed`, and I'm leaving it as it is. The anonymous doClick bodies and their routing to onViewClick keep working unchanged, and replacing that listener is a separate question.

The edge cases are about keeping behaviour identical. The IDs stay as they are, including R.id.opertion_btn for operationBtn, which is spelled oddly. The description strings are untouched, because they name the field or method when a view is missing or has the wrong type. Method-only bindings such as noticeCloseBtn and goListView still use the untyped findRequiredView, since nothing needs casting. The combined "field ... and method ..." cases in PoiSugActivity and SelectPoiMapActivity still find the view first and then cast it. This whole group of binding classes moves together, because leaving some on ViewFinder would defeat the point.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on the close button reaches onViewClick. A layout missing a required ID should make binding fail with a message that includes the field name from the description string. A view of the wrong class should fail in the cast step. After unbind, the stored click views should have their listeners cleared.